This file's imports point at classes and packages that no longer resolve: the state collector, the library view model, the mapped flow helper and the query model. The file needs to compile again against the current module layout without its usages changing.

Right now the file imports StateCollector from app.flow, LibraryViewModel from app.library, MappedFlow from app.mapping and QueryModel from app.query. Those imports probably no longer match where the code lives. MappedFlow now sits under app.flows. The other three names now belong to differently named types: app.textinput.DispatchCallback, sync.PeriodicRefresher and search.SearchViewModel. The file already aliases an import this way with jobs.JobSlot as Progress, so I follow that pattern.

I could rename every usage in the body instead of aliasing. Aliasing keeps the edit to the import block and leaves the file's logic alone. SearchViewModel is already imported directly, so aliasing it as QueryModel means one class goes by two names here, which I accept for now. Whether each replacement exposes the members the body calls still needs checking. The file compiling and its existing tests passing is the real check.